The start example drives the rectangle ad through a sequence of show, hide, remove and re-show calls. Afterwards it prints only the log lines that the app writes itself. Nothing in that output says whether the rectangle is actually visible in the root view after each step, so a reader cannot confirm the ad behaves as expected. The printed log should report after each step whether the rectangle is shown or hidden. The class comment should point to the README for how to run the example.

Right now StartExample gets the activity's content root and calls AdManager.INSTANCE.showRectangleAD, hideRectangleAD, showInterstitial and removeRectangleAD around a pause/resume. It then dumps every ShadowLog entry as "tag: msg". The ad calls leave no trace of their visible effect, so the output can't tell a working hide apart from a broken one. I'll add a small helper that logs through android.util.Log under the tag "Game". ShadowLog captures that, so the state lands in the same ordered dump and is interleaved with whatever the library logs, rather than going to a separate println. The helper reports "shown" only if rootView has a child and its first child isShown(), and "hidden" otherwise. Checking the child count first keeps it from failing once removeRectangleAD has emptied the root.

One thing I'm unsure about: the check assumes the ad view is child 0 of rootView. If the library inserts the rectangle somewhere else, or the layout already has children, this line will be misleading. That needs a look at how showRectangleAD attaches its view. I'm placing the calls after each show and after the hide. That should produce shown, hidden, shown, shown, which is the sequence a reader ought to see. The run instructions move out of the javadoc and into the README, so the comment now just points there.